Many RecyclerView adapters create their view holders by storing the inflated view binding in a throwaway local variable and then returning the holder on the next line. This pattern is repeated across the codebase. We want the creation of each holder written as one direct expression, so that these adapters read uniformly and carry less noise.

In AvalonTeamPlayerAdapter, onCreateViewHolder inflates AvalonTeamPlayerItemBinding with the parent's LayoutInflater, parent, and attachToRoot false. It keeps the result in a local named binding, used once, and then constructs AvalonTeamPlayerVH from it. The local adds nothing: it has no name worth reading, no second use, and no branching. I will pass the inflate call straight into the AvalonTeamPlayerVH constructor. The arguments stay exactly as they are, so the view, its layout params and the holder all behave the same.

The same shape turns up in other adapters, such as the ones for magic emoji, recharge goods, groups and friends, so I am inlining those as well to keep them consistent. In the branching adapters, each branch becomes a single expression, except the BloodMsgItemChatTextBinding branch in BloodTWMessageAdapter, which keeps its local. I am not extracting a shared helper, because most adapters use a different binding type and holder. There is no behaviour change to test. The code compiling and the lists rendering as before is enough.